The ADAS detector ignores two saved settings. A stored calibration point never reaches the config, so the detector keeps its default vanishing point after every restart. The ADAS on/off preference is also never applied. Both saved settings should take effect when the detector is configured.

In the config setup, setAdasEnable is fed config.getAdasEnable(), so it just writes back whatever value the config already holds and the ADAS_ENABLE preference is ignored. I want to map it the same way as its neighbours, with CAR_START and CAR_BACK: when the preference is true the value is 0, otherwise 1. The calibration string is stored as x and y joined by "X", so splitting it gives exactly two parts. The current guard requires ss.length > 2, so the stored point is never applied. The fix is ss.length >= 2, and ss[0] and ss[1] are still read as x and y.

The calibration view now stores vanishPoint.x and vanishPoint.y in the config's units, which should be what setX and setY expect. It also checks for null before calling equals. A test should save a calibration such as "640X360" and check that the config gets x 640 and y 360. It should also check that ADAS_ENABLE changes the adas-enable field. A non-numeric part would still make Integer.valueOf throw, and that probably needs a look.